The home-screen lambdas are typed against a project-local set of callback interfaces in the functions package instead of Kotlin's standard function types. Callers holding ordinary Kotlin functions cannot pass them in directly. ItemAction should accept and expose standard Kotlin function types so it works with the rest of the codebase.

ItemAction is a zero-arity Lambda. It implements UnitCallback and stores a ComposableCallback, and every kind runs the same body, handing item to that callback. Both types come from a local functions package. ActionLambda3, SettingsLambda, ContentPageLambda and ClearStateAction are being moved onto kotlin.jvm.functions.Function0, Function1, Function2 and Function3, so ItemAction has to follow or the casts and constructor calls between them stop matching. UnitCallback maps to Function0 because of super(0), and ComposableCallback maps to Function1 because it takes the item. I could keep the local interfaces as subtypes of the Kotlin ones, but that would keep two parallel hierarchies alive for no gain. A direct swap is simpler.

The constructor parameter type changes to Function1. Its name, composableCallback, can stay. The body and the handling of kind do not change. Whatever constructs ItemAction probably passes a lambda that already implements Function1, but I still need to check each construction site. A test should build an ItemAction with a Function1 stub and confirm that invoking it passes item exactly once, whatever the kind.